Logging in sometimes fails because cookies left over from an earlier unified identity authentication session get sent with the new login attempt. Users need a way to start login from a clean state, so stale authentication cookies no longer break it.

LoginViewModel handles credentials, loading user info and update checks. Nothing in it resets the HTTP layer's cookie state. A previous or half-finished session with the unified identity authentication service can therefore leave cookies behind, and these probably get in the way of the next login. The shared HttpUtils library already seems to keep cookies in a central place reachable through HttpUtils.HttpHelper, and clearCookies there looks like the obvious entry point. I'd rather expose a thin clearCookie on the view model that delegates to it than have the UI reach into the HTTP library directly. That keeps login concerns in the view model.

The login screen, or wherever login is triggered, still needs to call it before authenticating. That caller sits in another file and should be checked. Clearing wipes every stored cookie, not only the authentication ones, so I need to confirm no other session depends on them. A test should check that after clearCookie the cookie store is empty and that a fresh login then succeeds.